ScheduledTask needs somewhere to keep the back-event dispatcher's state, and today it has none: no list of registered tasks, no list of the enabled ones, and nothing that records the active task, its state or its event. Without this, task registration and enablement changes cannot be tracked or consulted when a back event is dispatched.

TaskDispatcher currently holds only four final Objects (first through fourth) that its branches cast and use. There is nowhere for dispatcher-level state. ScheduledTask expects to read the registered tasks, the enabled subset, and the active task along with its state and event, so I am adding tasks and enabledTasks as final lists and activeTask, activeState and activeEvent as mutable fields. They stay public because ScheduledTask reads them directly.

I am keeping enabledTasks as a derived list instead of filtering on every read. A refresh method clears it and re-adds each task whose enabled flag is set. It keeps registration order, and ScheduledTask should call it whenever enablement or registration changes. The cast to ScheduledTask assumes that nothing else ever goes into tasks. ScheduledTask probably still needs updating so it uses these fields and calls refresh. A test should toggle enabled on several tasks and check that enabledTasks matches exactly, in order, after each refresh, including the case where no task is enabled.